The dialog click listeners have numbered names like DismissClick, DismissClick3 and DismissClick4, which say nothing about which dialog each one closes. Rename them so that each name shows which dialog it belongs to, and keep every button's behaviour as it is.

In this file, three dialogs use separate dismiss listeners on their negative button. SimpleDialog uses DismissClick, ConfirmDialog uses DismissClick4 and MoreDialog uses DismissClick3. Each listener is a small Java class holding a typed reference to its own dialog, with a doc comment that describes it ("Closes the dialog without showing more", "Closes the confirm dialog without confirming"). The numbers do not name the dialog, so a reader has to open each class to find out which dialog it handles. I could merge them into one generic class, but each holds a different dialog type and may do slightly different work. Renaming keeps their behaviour exactly as it is.

Each class gets a name that starts with its owner: SimpleDialogDismissClick, ConfirmDialogDismissClick, MoreDialogDismissClick. The call sites here pass the same `this`. The same clean-up applies to the listeners in ListDialog and CalendarDialog. I still need to check that nothing else references the old names, such as reflection or other files. Since nothing changes at runtime, a build that compiles is the main check. A quick UI test that the negative buttons still dismiss each dialog would confirm the wiring.